The Javadoc on each test in ReportsTest opens with a numbered prefix: "Job 1:" through "Job 6:". These numbers point to a job list that nobody reading the test file can see, and they will go stale as soon as tests are added, removed or reordered. I want each comment to describe only the behaviour its test pins down, in the same words as now, without the numbering. Other files carry the same labels and probably need the same cleanup, so the codebase stops relying on a numbering scheme that lives outside it.

Right now every report test in ReportsTest has a one-line Javadoc of the form "Job N: description". The numbers run from 1 for posCareReportListsTheStationsSalePoints to 6 for approvingASignboardRequestRemovesItFromTheList. The descriptions are good. They say, for example, that sold is total minus remain together with its percentage, and that approving a signboard request removes it from the list and puts the signboard to work. The prefix adds nothing the method name and sentence don't already say. It only points to an ordering that doesn't live in this file.

The problem is that this is an external reference. A reader can't tell what "Job 3" means without some other document. It also implies an order that test runners don't honour. If a test is inserted between two of these, either the numbers get shuffled or they become misleading. I could keep the numbers and add a legend at the top of the class, but that keeps the coupling and only moves it. Removing the prefix and capitalising the first word of what remains is the smallest honest fix.

Each sentence otherwise stays word for word. After dropping "Job N: ", I capitalise the first letter ("Branch", "Today's", "A station's", "A showroom's", "The tasks", "Today's"). I won't rewrite the descriptions, since they already match what the assertions check. The test bodies, names and annotations stay untouched. This is comment-only, so behaviour can't change.

Other files, probably the report activities or their helpers, likely carry the same "Job N" labels. I need to search the project for them and strip them the same way so no stray references are left behind. No new test is needed. The existing suite should compile and pass unchanged, and a search for "Job " in comments afterwards should come up empty.